The virtual file system plugin still registers separate gzip- and bzip2-compressed tar providers from Commons VFS, and those classes are probably gone from the newer Commons VFS we want to use, so the plugin no longer builds against it. The tgz and tbz2 schemes must keep working so that users can still browse and read compressed tar archives.

Right now CommonsVfsProvider builds its manager by registering a fixed set of schemes. TAR_SCHEME goes to TarFileProvider, while TGZ_SCHEME and TBZ2_SCHEME go to TgzFileProvider and Tbz2FileProvider. Those two dedicated classes are what stop the build against the newer library. Their work now seems to live in TarFileProvider, which should choose plain, gzip or bzip2 decompression from the scheme or file name. I want to confirm that before relying on it. So I will register a new TarFileProvider for each of the three tar schemes, one instance per scheme like the zip and jar lines above, and drop the two old imports. I would rather not drop the tgz and tbz2 schemes. That would break any existing URL that uses them. The GZ_SCHEME and BZ2_SCHEME single-file providers stay as they are.

The dependency version also has to change elsewhere, probably in the build file, and I still need to check the ftps scheme logic further down against the new API, since ftps is the only registered network scheme. A test should resolve an entry inside a small tgz fixture and a small tbz2 fixture through their schemes and read back the expected content. It should also check that a plain tar file still opens.